Nothing verifies that the category list is fetched from the server only once and then reused from the copy stored in the files directory. Repeated requests would waste traffic and slow the screens that show categories, so this reuse needs a test that holds it in place.

CategoryProvider.getCategories is meant to request /api/v1/filter/category/list once and then answer from the list it keeps in the files directory for as long as that stored list lasts. Reading that list back probably goes through FileStorage.readFile, which hands Gson a generic Type. The Type passed to gson.fromJson in readFile decides what that read returns, so a stored list of categories comes back as such; the explicit type argument only fixes the compile-time type. Whether the provider's storage path relies on this still needs a look.

The test in ContentTest takes the provider from koin and calls getCategories twice under runBlocking. It asserts that the category names match between the two answers, comparing names rather than whole objects so that a freshly parsed copy still counts as equal. It then counts the matching GET lines in server.log and expects exactly one. This pins down both that the stored copy is used and that the stub server is not asked a second time.